The item-drop grids no longer agree on what a dropped slot is. The forge slot and its sibling panels each override the drop callback with an unrelated event type, so they don't match the base panel and the build breaks. Every grid should receive the same slot type.

Right now DragSlotPanel declares its abstract onItemDropped with game.widget.ItemSlot. ForgeItemSlot overrides it with app.event.DragEvent. Other subclasses use ui.event.DragEvent, CellOverlay, Sellable and ItemDrop. None of these match, so the methods don't override anything and the abstract one stays unimplemented. What every subclass actually needs from the dropped thing is small. They read getItem(), and the panel itself needs setSelected, isSelected and contains2 to decide whether to deliver the drop. So I'd define one small slot interface with exactly those methods and have the panel and every subclass use it. I won't force all callers onto ItemSlot, because that would tie the grid to one widget class when several cell types feed into it.

In ForgeItemSlot only the import and the parameter type change. I'll leave the old parameter name alone to keep the edit small. The body still plays the sound on every drop and ignores a null item. I still need to check that confirmButton.setMercenary accepts the Item that getItem() returns.

A test should pin down three things. A drop with an item plays the sound and hands that item to the confirm button. A null item does nothing beyond the sound. A release outside the slot delivers nothing.